On the choose-service-by-order screen, searching fee items breaks when the search text has spaces, Chinese characters, "&", "#" or similar characters. Results then come back wrong or the request fails. Any text the user types should search correctly for the current category.

Right now the request URL for the fee-item search is built by plain string concatenation. It joins getFeeItemsByKeyUrl, the serviceSpaceId, the productCategoryId and the raw searchKey. An "&" or "#" in the key cuts the query string short or adds a bogus parameter. Spaces and non-ASCII text depend on whatever HttpRequestUtils.httpGet does with an unescaped URL, and that probably is not encoding. The fix is to percent-encode searchKey with android.net.Uri.encode before appending it. That needs one import and no change to the callback or the list-replacement logic. I don't know whether httpGet offers a params-map variant. Even if it does, switching to it would mean a wider change, so encoding in place is the smallest one. The ids are numeric-like preference values and probably don't need it.

Uri.encode encodes spaces as %20 rather than "+". That still needs a check against what the server decodes. An empty searchKey still encodes to an empty string. A test should pin down that a key containing "&", a space and Chinese text reaches the server as a single searchKey value.